The settlement application list adapter no longer matches the bean helpers and property names it relies on, so the order module fails to build. Bring the adapter in line with the current bean API so rows still show coupon money, the less-than-truckload flag and the settlement-state text exactly as they do now.

Right now `convert` formats the coupon text by passing the item to a standalone `getCouponMoney(item)`. It shows the LTL flag by reading `item.LTLOrder`. Inside the `showSettleState` branch it assigns the settlement label through a `text =` property setter. Across the order module, bean helpers are being turned into receiver-style extensions; the returned-order labels, for example, now call `item.showEnergyType()` and similar. Property casing on the beans is being brought in line with how Kotlin exposes their accessors. That casing is not uniform: the express adapter moves to `LTLOrderFlag`, while this bean's field probably comes through as `lTLOrder`. I check the actual accessor name on `SettlementApplicationItemBean` instead of guessing. So I switch to `item.getCouponMoney()` and `item.lTLOrder`.

For the settle-state label, I keep the same condition and strings. Only "1" in `consignorSettleState` gives "结算状态：已结算"; any other value, null included, gives the unsettled text. I pass the result to an explicit `setText(...)` instead of assigning `text`, probably because that receiver doesn't expose `text` as a writable property. I still need to confirm which receiver the block has. A test should pin the coupon string, the LTL icon's visibility for true and false, and both settle-state strings, including a null state.